The types this cast routing code uses have names that say nothing true about them. A builder for an immutable map is called a dismiss listener. A media period identifier is called a cancel-click listener. A timeline is called a title matcher. The immutable list and map types are named as if they held tracks. Anyone reading the selection and current-item logic has to guess what each value really is, and two unrelated classes share one listener-style name. I want these types renamed to say what they are, with no change in behaviour, so the routing code can be read and reviewed safely.

Today `findCurrentItem`, `matchesPosition`, `dispatchItem` and `updateSelection` all work with types whose names don't fit how they are used. `CancelClickListener` carries `periodUid` and is matched by period and ad-group position. `TitleMatcher` answers `getIndex(uid)` and is what `getTimeline()` returns. `DismissListener` is built with a size, filled with `put`, and turned into a map by `build(true)`. `TrackList` and `TrackGroupMap` are plain immutable collections that hold those identifiers and timelines. The code works, but every cast such as `(CancelClickListener) this.prefs` reads as if a UI listener were being compared to a playback position.

The names are the whole problem here. It gets worse because elsewhere `ui.DismissListener` is a separate class, a pending format update with an `id`, while `builders.DismissListener` in this file is a map builder. Two meanings for one name is how someone ends up importing the wrong one. The same thing happens with `CancelListener`, which is really a general util holding `inferContentType` and `usToMs`.

I could leave the names alone and add comments at each use. Comments drift, though, and the casts would still mislead. I could also bring in generics to drop the casts. That widens the scope and risks changing behaviour in code I only mean to relabel. So I am doing a straight rename to descriptive names: the period id, the timeline, the immutable list, map and map builder. Each use site keeps its exact logic. The field names `googleCast`, `fireTvSession`, `prefs`, `target` and `defaultItem` are unclear too, but I'm keeping this change to type names so it stays easy to check. Those fields can come later.

Behaviour has to stay exactly the same, so I'll read the logic again while editing. `dispatchItem` returns early on null. It puts the item with the new timeline when `getIndex(item.periodUid) != -1`, and otherwise falls back to the timeline stored in the current `googleCast` map. That is why `googleCast` must still hold the old map until `dispatcher.build(true)` replaces it at the end of `updateSelection`. The dedupe rules have to survive unchanged. With a non-empty list, `prefs` is dispatched only if the list doesn't already contain it. With an empty list, `target` is skipped when it equals `defaultItem`, and `prefs` is skipped when it equals either of them, all via `Objects.equals`.

A rename like this spreads past one file. Every importer of these types has to move together. That includes the metrics tracker, which uses the timeline, the period id, the pending format type and the util. It also includes the media link utilities, which use the immutable set, map and list, the list iterator and the track override and group types, and the audio processor chain, which holds its processors in an immutable list. Probably more files reference them as well. I'll search the project for each old name, checking each package-qualified name separately, so that none stays half-renamed and the two former `DismissListener` classes each land on their own new name.

Tests should pin down that nothing moved. For `updateSelection`, I want to cover an empty list where `defaultItem`, `target` and `prefs` are equal, checking each is put only once. I also want a non-empty list that already contains `prefs`, and an item whose period is missing from the new timeline but present in the previous map, to confirm the nested-timeline fallback. For `findCurrentItem`, an empty timeline should return no match. A compile of the whole project is the main guard against a missed reference.